Joining a family through an invitation link that has no secret must fail with the cloud's invitation-secret error. It must not move the signed-in user out of the family they already belong to. No test checks this today, so a regression could pass unnoticed.

In this test in FamilyActivityTest, the seeded user signs in and creates their own family group. The call discards the result, so the group's id is lost. After that the test goes straight to opening FamilyActivity and waiting for the create page. Nothing yet exercises a join with a bad invitation. The failure case is the one a user hits with a truncated or hand-edited link, and a join path that leaves the user's membership half-changed would be hard to notice from the UI alone.

I keep the groupId from aopIotCloudCreateFamilyGroupForUser as ownGroup. Then I try join(api, otherGroup, "") with an empty secret. The test should pin down two things. The first is the exact error text "invitationSecret error!". The second is that TwoUsers.familyOf(api).groupId still equals ownGroup, meaning the user is not moved. I put the check before the activity opens, so the rest of the test runs on the same state as before. The join helper's exact contract probably needs a look to confirm it returns the error message.